Combining boards does not work today. When a user merges one or more boards into a target board, the captures and groups of the source boards should end up on the target. The sources should then go away: removed outright when there is no account, or marked as deleted so that sync removes them. Without this, merging loses content or leaves stale boards behind.

BoardQueries is a hand-written TransacterImpl over the SqlDriver. It already has deleteBoards, which builds a "(?, ?, …)" placeholder list from the uuids and cascades to captures, groups and synced files, and markAsDeleted. Nothing re-parents content from one board to another, so a BoardRefreshAction that combines boards has no query to call. If the source were simply deleted, its groups would go with it. I am adding a moveContent(uuids, targetUuid, deleteSources) next to deleteBoards. For both capture and `group` (backticked because it is a keyword) it runs UPDATE … SET boardUuid = ? WHERE boardUuid IN marks. The target binds at index 0 and the sources follow, so the parameter count is uuids.size + 1.

The content has to move before the source is deleted, or the cascade would take it. With deleteSources the method calls deleteBoards, otherwise markAsDeleted. It then notifies board, capture and group listeners, using its own query identifier. The caller in the repository or operations queue still has to choose deleteSources according to whether an account exists. A test should merge the welcome board into a new board. It should check that the group count on the target equals the source's former count, that this count is above zero, and that the source row is gone when there is no account.